Calling DetectConfigUtil.setIgnoreTag to keep the AI language detector off a view, such as a chat message or a person's name, throws UnsupportedOperationException at runtime. It also only accepts ChatEmojiTextView. It should work for any view, be reversible, and let the detector ask whether a view or any of its parents is marked to be skipped.

Right now setIgnoreTag takes a ChatEmojiTextView and a boolean and only throws UnsupportedOperationException. Every caller, such as the one that tags lastMsgView, crashes. The file also pulls in broad wildcard imports of implus model and callback packages that it never uses. I'll widen the parameter to View, because that is what the detector walks. A ChatEmojiTextView still fits, probably, as long as it extends View. I'll trim the imports down to View and the few java.util types I use.

For storage I'll use a synchronized WeakHashMap keyed by View rather than View.setTag with a resource id. That way there is no new id resource, no clash with other tag users, and marked views are not kept alive after they are gone. A null view is ignored, and passing false removes the mark. The query method walks up getParent() while the parent is a View, so marking a container skips everything inside it. A test should cover: marking then checking a view, the child of a marked parent, unmarking, and null input. The call sites and the detector itself still need a look to confirm they compile against View and actually ask this check.